The deprecated label-model parameter converters in app.graph.labeling each describe their properties with a different set of annotations. This one uses Annotation2 and PropertyFlags plus a Binding from app.diagram.core. Its siblings use Constraints, Requirement, or older DefaultValue member names. The metadata is the same in every case: binding name, default value, nullable/required. Because the spellings differ, anything that reads these properties has to know every variant. I want every converter, this one included, to declare binding names, defaults and constraints through one shared set of annotations. Each property's name, default and flags must stay exactly as they are today.

Today EdgeSegmentLabelModelParameter marks each getter and setter with three property-metadata annotations plus ConverterMarker. Annotation2 from A.A.A.properties carries the default, using enumType, defaultString, defaultInt, defaultDouble and a type taken from the imported nested AttributeType. PropertyFlags from app.diagram.core.util carries nullable and required. Binding comes from app.diagram.core.properties and carries the serialized name. The class itself carries Binding "SmartEdgeLabelModelParameter", Marker, PropertyFlags with deprecated = false, and ConverterMarker. The sibling converters express the same information with Constraints, with Requirement, or with DefaultValue under older member names such as valueClass and defaultInt. So one concept is spread over several unrelated annotation types.

The fix is to settle on one vocabulary and move everything to it. Binding and DefaultValue from app.properties, together with Attributes from app.util, are the common set. DefaultValue's members become classValue, stringValue, intValue and doubleValue, and its type is written as DefaultValue.AttributeType.X. Keeping Annotation2 here as an alias or adapter would also work, but then readers still face two annotation types for one meaning, and the other converters are being moved to the same target anyway. So I replace it outright. PropertyFlags becomes Attributes with the same nullable and required values. The class-level deprecated = false goes over unchanged.

Most of the work is a faithful mapping of values, and that is where mistakes could creep in. Model keeps type NULL. Location keeps LabelLocation as its class with "FROM_SOURCE" as an ENUM_TYPE default, so enumType becomes classValue and defaultString becomes stringValue. SegmentIndex keeps intValue 0 as INT_TYPE. SegmentRatio keeps doubleValue 0.5 and Distance keeps doubleValue 0.0, both DOUBLE_TYPE. The binding names (Model, Location, SegmentIndex, SegmentRatio, Distance) and the @Nonnull on getLocation and on setLocation's parameter stay as they are. Getter and setter must end up with identical metadata, as they do now, because tooling probably pairs them by binding name.

Imports need care. I switch Binding to app.properties.Binding and bring in app.util.Attributes and app.properties.DefaultValue. The imports of Annotation2, its nested AttributeType, PropertyFlags and app.util.Marker go. ConverterMarker and ValueConverter still come from A.A.A.properties. The class keeps its @Marker annotation, so I have to confirm that Marker still resolves once its explicit import is gone. Probably it now lives in this package, but that needs a look before compiling. I also need to check that the new Binding accepts the same name attribute. I have to check that Attributes declares nullable, required and deprecated, and that nothing else in the project still refers to the old Binding location.

Beyond this file, the other converters in the package move to the same three annotations. That includes BezierSegmentParameter, EdgeSegmentLabelModelParameter2 and EdgePathLabelModelParameter. Whatever reads these annotations reflectively has to look for Attributes and the renamed DefaultValue members rather than the old types. Once no user remains, Annotation2, PropertyFlags, Constraints and Requirement may become removable, but that depends on usages outside this package, which I still need to check.

A test should reflect over this class and pin the metadata down. For each property it should check the binding name, the DefaultValue type and value: NULL for Model, LabelLocation/"FROM_SOURCE" for Location, 0 for SegmentIndex, 0.5 for SegmentRatio and 0.0 for Distance. It should also check nullable = false and required = true from Attributes on both getter and setter. At class level it should assert the "SmartEdgeLabelModelParameter" binding and deprecated = false. A round-trip through the converter that relies on defaults would confirm that serialized output does not shift.